The booking-visit fragment, TelviRoFragment, no longer compiles against the current shared modules. Several APIs it uses have moved or changed shape. ConfigProvider lives in a different package. Text style types now expose their appearance through an instance. The tablet check is now an extension on Context. The Retrofit client is reached through a getter. The view-model factory needs its owner. TelviRoViewModel's constructor parameters have been renamed. The fragment should build again and keep its behaviour: same span count logic, same use case wiring. Its adapters and view model should stay reachable from tests in the module without being part of its public surface.

Right now the fragment builds its bold "strong" span with TextAppearance(context, TextAppearance.TextStyleType.BodyStrongStyle). It imports ConfigProvider from the ib package. It calls isTablet(requireContext()) and NetworkClients.apiRetrofit. It builds TelviRoViewModel with the parameters agencyId, days, contactArgs, getBookingVisitUseCase and spanCount, all inside a bare viewModelFactory { } block. Those signatures changed in the modules the fragment depends on, so it breaks. The fix is to follow each new shape and keep the values the same.

Most changes are mechanical. The import points at config.ConfigProvider. The style reference becomes BodyStrongStyle.instance. The tablet check becomes requireContext().isTablet(). The client is reached through NetworkClients.getApiRetrofit(). viewModelFactory(this) receives the fragment as its owner. The constructor arguments get the new names: agencyId goes to adId, the "qualsiasi" string to source, contactArgs to contactArguments, the use case to repository, and spanCount to slotCount. The names source and repository read oddly for what they carry, but they are what the view model now declares, so I only map values and don't reinterpret them. I should check that GetBookingVisitUseCase still satisfies the repository parameter's type.

The spanCount side effect inside the factory stays where it is. The comment above it explains that the factory runs on first access and sets spanCount to 4 on tablets and 2 otherwise, and that the view model receives that same value. Moving it out would break that coupling. bookingDateAdapter, timeSlotsAdapter and viewModel become internal rather than private. That hides them from other modules while tests in the same module can still reach them.

To verify, I want a test confirming that the view model's slot count matches the fragment's spanCount after first access, for both the tablet and phone configurations. Another test should confirm that the contact arguments are still mandatory and are passed through. I also want to look for callers outside the module that read these members, since narrowing their visibility would break them.